On the in-progress tracking dial, turning a full circle backwards should cancel the alarm, but it does not work reliably. When a backward drag passes the top of the dial, where the turn fraction wraps between 1 and 0, that step is counted as forward movement and undoes the progress already made. A drag that starts in the dial's centre, off the ring, is also not handled cleanly. A full turn back in one drag should cancel, whichever way it crosses the top and wherever it begins.

In ProgressClockRotator, getAmountOfMovement takes the difference between two turn fractions and corrects it at the 0/1 seam when its size is above 0.5. The negative case is right: 0.95 to 0.05 gives -0.9, which becomes 0.1. The positive case sets the value to 1 - d, which drops the sign. So a backward step from 0.05 to 0.95 comes out as +0.1 instead of -0.1. Every time a backward drag crosses the top, that step pushes _cancellationProgress the wrong way, and a turn back can fall short of cancelling. The fix is to subtract 1 in that case, so the value is d - 1.

That change exposes a second problem. getAngle returns -1 for a point outside the ring. Today, stepping from -1 onto the ring at a turn fraction x gives -x, and the move handler drops it with its check that the movement is below 0.1f only when x is 0.1 or more. With d - 1 in place, a jump from -1 to 0.05 works out to 0.05 and would be counted. So when either reading is -1, getAmountOfMovement should return 0 outright. The comment in the move handler should then no longer credit the threshold with filtering the ring entry; it only filters fast flings. I keep the threshold as it is, since flings still need dropping.

The test should start a drag near the centre, at (275, 200) on a 400 by 400 dial, presumably a point off the ring. It then moves around a radius of 150, starting at 0.05 of a turn and going back 0.02 per step until it reaches 1.02 turns, so it crosses the seam. It asserts that alarmCanceled fires. The dial must be laid out and drawn first, probably so that its size is known before the touches arrive.